The Spigot platform has no way to write a plain message to the server console at a chosen log level. Core code that needs to report to the console, such as warnings or errors, should land in the plugin's own log so server operators see it with the right severity.

Today the Spigot implementation of IMessagingInterface only holds the JavaPlugin it receives through injection. It does nothing with it that would let core code send a console message at a given java.util.logging Level. Core classes around it already log through java.util.logging, with Level.WARNING and Level.SEVERE, so Level is the natural parameter here rather than a new severity enum. The interface probably has to declare the matching writeToConsole(Level, String) method, and any other platform implementations will then need it too; that still needs a look.

I'll send the message through plugin.getLogger().log(level, message). The Bukkit plugin logger prefixes output with the plugin name and respects the server's logging setup, which is better than printing to System.out. Null levels are left to the logger. A test should check that the given level and exact message reach the plugin's logger unchanged.